The map markers screen's dismiss handlers for its info dialogs are held as one callback type but cast to a different functional type before reaching DialogComposables.InfoDialog. These handlers should go straight through, the way other screens now call InfoDialog, so dismissing a dialog works reliably.

In the map markers composable there are three places where an info dialog is shown: mapDialog, firstDialog and pendingDialog. Each one takes a remembered dismiss object and casts it to Uf.a_2 as onDismiss. It then casts it a second time to functions.Action and passes that to DialogComposables.InfoDialog. The second cast looks like it is left over from an older signature. Other screens, such as VehicleUi, are being moved so they pass a Uf.a_2 onDismiss straight into InfoDialog. That suggests InfoDialog's parameter is the Uf.a_2 type, and that the functions.Action cast is either redundant or a likely ClassCastException at runtime. I still need to check the InfoDialog signature to confirm this.

I prefer passing onDismiss as it is over changing the remembered value's type. The composer groups, the remember keys and the dismiss construction all stay the same. Only the argument at each of the three call sites changes. All three sites need the same fix, or one dialog would still fail. A test should show each of the three dialogs and invoke dismiss, and check that the dialog clears without a cast error.